The backend client does not say which thread replies come back on. Where Retrofit does not recognise the runtime as Android, which probably includes JVM tests of the chat screens, callbacks can arrive off the main thread and break UI updates. Replies should always arrive on the main thread.

Right now `ApiClient` builds Retrofit with only a base URL and the Gson converter, so the callback thread is whatever Retrofit picks by platform detection. On a real device that is the main thread. In a JVM test run, Retrofit probably does not detect Android, so callbacks would run on OkHttp's worker threads. Screens that update views or adapters from `onResponse` would then touch the UI from a background thread and behave differently from production. Chat tests that exercise the fragments and activities against a local backend depend on this behaving as it does on a device.

Rather than patching each caller to hop threads, I'll give the builder an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()`. That makes the main-thread guarantee part of the client itself, so every factory sharing the builder gets it. The class comment should say so. A test should check that a callback runs on the main looper, and that under Robolectric it is delivered only once the main looper is idled.